The keep-alive pinger mishandles incoming data. When data arrives, the elapsed-time count is reset but left stopped instead of being restarted, so the remaining-delay calculation made later works from a stale count. The pinger also mixes up its two scheduled futures. On data received in the ping-sent states it cancels the ping future rather than the pending timeout, so a connection that has just answered can still be timed out. The next ping is then tracked in the wrong slot. Incoming data should restart the count, cancel only the timeout, and schedule the next ping correctly.

Right now onDataReceived sets stopwatch.enabled to false and then calls reset, so after any received data the stopwatch sits at zero and does not run. The later method that moves to state 2 schedules pingTimeoutTask for pingDelayNanos minus stopwatch.elapsed. With a stopped watch that subtraction never accounts for time since the last data, so the schedule is wrong. I want received data to restart the count, so I reset first and then enable the watch. That order clears the old reading and leaves the watch running from now.

The futures are crossed. In states 4 and 5, which follow a sent ping, data arriving means the peer is alive. What has to be cancelled is the outstanding timeout, pingTimeoutFuture. The current code cancels pingFuture. It then schedules the next delayed task into pingTimeoutFuture and guards that slot with the "There should be no outstanding pingFuture" check. That message already names pingFuture, which supports the reading that the slots are swapped. The delayed-ping scheduling, both here and in the state-2 path, belongs in pingFuture. The null check moves with it, and the comments get corrected to match. The task scheduled is still this.pingTimeoutTask; the name is unclear for a ping-sending task, and I leave it alone. I still need to check whether other code nulls out pingFuture or pingTimeoutFuture once they fire or are cancelled. If it doesn't, the checkState could throw on the next cycle.

A test should drive the pinger into state 4 or 5 and then deliver data. It should then assert that the timeout future is cancelled, that no timeout fires, and that a new ping is scheduled into pingFuture. A second test should confirm that the stopwatch is running after data arrives, so that the state-2 path schedules only the remaining delay.